The tick adapters decode device discovery packets into `AnimationLayout`. That is a layout type, so the name hides what these objects really are: one card's reply to a tick. The entity should be renamed `PacketEntity` across the tick adapters, this one included. Callers then read as packet parsing, and the rename must not change what gets parsed.

In this adapter, `parsePacket` builds an item from a `DatagramPacket`. It creates a `ReplyParser` over the data and length, calls `isSuccess`, makes the item, and sets `cardType` to `SIMPLE_COLOR`, the `cardId` from the parser and the address from the packet. `parseGetParameters` then fills that item from the buffer, reading flag bytes at fixed indices 29..37. Every one of these signatures uses `AnimationLayout`, and the entity package now offers `PacketEntity` in its place. The fix is a straight type rename: the import, the `parseGetParameters` parameter, and the return type and construction in `parsePacket`.

The field names the adapter sets (`cardType`, `cardId`, `address`) have to exist on the new type, so I'll confirm that. I'll also check that the `PacketCodec` interface's `parsePacket` return type moves in step, or the override breaks. The sibling full-colour adapter gets the same rename, and every other consumer of the old type still needs a look. A test should feed a fixed tick reply and check that `cardType`, `cardId`, `address` and the parameter fields come out unchanged.